When a line's tax type has no root tax (no tax with parent 0), the line still gets a taxline computed from whatever the tax record last held, so receipts can carry a tax that does not exist. Such a line should get no taxline.

Today the taxline code sets db.tax.tax_type_id to tax_type_id and id_parent to 0, then calls selectTaxWhereTaxTypeIdAndParentId(). On success it only logs any extra roots. On failure it does nothing and goes on walking the tax tree, with db.tax holding only the two key fields I set plus leftovers from an earlier row. In tax-included mode the root rate is even backed out of the line amount, so a stale rate could change the amount as well as invent a taxline. This probably matters more now that the delta sync list no longer names the tax table, so a tax type can likely exist locally without any taxes.

I could clear db.tax and go on with zero rates, but everything after the select assumes a real root. Returning early is simpler and leaves nothing half built. The extra-root case stays as it is, logged only. I'll extend the comment to say that a tax type without a root gives no taxline. Tests should pin down that a line whose tax type has no taxes gets no taxline and keeps its amount, and that a line with a root tax still gets one.